The video gallery screen no longer fits the rest of the app. The gallery routes now return Retrofit's own call type, but this fragment still uses a separate call, callback and response wrapper, so it no longer lines up with the service. It also uses older names for the file-path helper and the company id on the stored user. It decrypts replies with different key constants than the sibling gallery fragments. And when the screen resumes, paging is broken: the list reloads from the top, but scrolling then continues from the old offset, so records are skipped. The screen should build, match its siblings, and page correctly after every resume.

Today this fragment talks to apiService through ApiCall, ApiCallback and Response2 from a network package. Both the listing call, getByUrl, and the multipart upload, uploadGalleryMedia, are enqueued with an ApiCallback whose onResponse takes a Response2. The service interface now declares getByUrl and uploadGalleryMedia as returning retrofit2.Call of ResponseBody. So those wrapper types no longer match, and the fragment has to use Retrofit's Call, Callback and Response directly. The calls the callbacks make, isSuccessful(), code() and body(), keep the same names on Retrofit's Response. That means the bodies of onResponse and onFailure can stay as they are, and only the declared types and imports move.

I could keep the network wrappers and adapt them around Retrofit. But the media docs and links fragments are moving straight to retrofit2 types in the same change, and the service interface speaks Retrofit natively. A shim would be one more layer that only this screen uses. Using the Retrofit types directly keeps the three gallery fragments reading the same way.

Several other names this file depends on move too. The path helper is probably now FileUtils.getFilePath rather than getPath, so the picker result handler has to call the new name. The stored user's company id accessor becomes getEstimateCompanyId. It feeds both the search URL and the upload, whose path parameter is an int, so it probably still returns an int. The decrypt calls here use different key and IV constant names than the other gallery fragments, which already use the AES_ ones. I switch both decrypt sites, list and upload, to those, so every gallery reply is decrypted with the same constants. I still need to check that getFilePath and getEstimateCompanyId exist with those signatures, because the build depends on it.

The behavioural bug is in onResume. It clears videos and calls loadVideos(0), but it leaves the offset field alone. The first page after a resume is fetched from zero, yet the next scroll load uses whatever offset was reached before the user left. The records in between never appear, or the next request starts past the end. The Javadoc even admits this. The fix is to set offset back to 0 before reloading and to rewrite the comment to say paging restarts from the top. The links fragment gets the same reset, so the behaviour stays consistent.

There are edge cases to think about. If videos is already empty, the size check simply skips the clear, and the reset still has to happen. Upload behaviour should not change: files of 150000000 bytes or more are still refused before any request is made. onFailure for the list stays empty and the upload's onFailure still shows the error toast and hides the loading dialog, so I leave those untouched. Non-200 replies still go to the generic error path.

A test should pin down paging across a resume. Load two pages, so the offset has moved, then trigger onResume. The next scroll request should carry offset 10 and not continue from the old value, and the list should hold exactly the first page after the reload. A second check should cover the URL. After a resume the first request should carry offset=0, and it should build the company segment from getEstimateCompanyId. Finally, an upload with a mocked 200 reply should still parse the decrypted status through the Retrofit Response path.